In the live user gain details list, recycled rows keep click handlers from the row they were used for before. A status label or the list footer tip can react to taps when it should not. Each bind should leave only the handlers that fit the current item and the current load-more state.

This is a RecyclerView adapter, so view holders get reused. In the status switch, some branches probably attach a click listener to holder.statusText, likely the failure case that shows the red icon. Other statuses do not clear it, so a success or under-review row can inherit a tap handler from an earlier failed item. The footer has the same problem. When loadMoreEnabled is true, listTipText gets a listener that calls loadMoreCallback.callLoadMore(). When it is false, nothing is attached, yet the listener from an earlier bind survives. Tapping "no more data" could then still start a load.

The fix is to clear each listener to null before the branch logic runs. I prefer that to adding explicit nulls in every case of the switch and in the else path, because a new branch cannot forget it. A test should bind a failed row and then rebind the same holder with status 1. It should check that statusText has no click listener. It should also toggle loadMoreEnabled off and check that the footer no longer calls callLoadMore.